ExternalChatActivity still types `ConfigValue.appXScope` as the old `scope.AppXScope`. That static is now filled with the new application component built at startup, so this activity no longer agrees with it. The activity should read the current component and get its settings navigator from it.

Right now ExternalChatActivity reads `ConfigValue.appXScope` twice into locals declared as `scope.AppXScope`. The first read throws an uninitialized-property exception if the value is null; otherwise it calls `getRemoteConfigComponent()` and discards the result. The second read assigns `navigator` from `getSettingsComponent()`. The initializer now stores a newly constructed `AppComponent` into `ConfigValue.appXScope`, and App reads it as `app.di2.AppComponent`. So the `AppXScope` declarations here are stale. I probably only need to retype both locals as `app.di2.AppComponent` and drop the `scope.AppXScope` import. I'm using the fully qualified name because this file may already import or reach another `AppComponent`, and I still need to check that.

The null checks, the discarded remote-config call and the navigator assignment all stay the same. I should confirm that `app.di2.AppComponent` exposes both `getRemoteConfigComponent()` and `getSettingsComponent()`, and that the settings component is assignable to `navigator`'s type. A test should check that once the initializer has run, `navigator` ends up non-null, and that a null `appXScope` still throws.